The overlay panels and play screen hard-code the 480x800 screen size in many places. Other parts of the code, such as HelpControl, already position things using the game's width constant. This mix means any change to the virtual resolution leaves backdrops, group bounds and centring out of sync. All these places should follow the game's single width and height definition.

PauseControl sizes its full-screen black backdrop to a literal 480x800 and gives the group itself the same literal size. It then sets the sound panel's origin from this.getWidth()/2, so the unfold animation pivots on whatever width the group has. FarmGame already exposes WIDTH and HEIGH constants, which other controls use for centring. So the literals and the constants can silently disagree. I'll replace both setSize calls with FarmGame.WIDTH and FarmGame.HEIGH, which means importing FarmGame here. I'm keeping the name HEIGH as it is, since renaming it would touch every caller.

The same literals show up across the project. HighScoreControl, InforItemControl, InforAvatarControl, HelpControl and PaymentControl all need the swap. EndgameControl's backdrop and label widths, ScoreControl's draw width, and PlayScreen's pause button, rabbit exit and fly-up target need it too. PaymentControl still centres its panel vertically on a bare 400, and the button offsets inside PauseControl stay as they are, so those probably need a later look. A test should check that the pause overlay's size and backdrop match FarmGame.WIDTH and FarmGame.HEIGH, and that the origin is half that width.